In the main screen, two prompt dialogs (the certification reminder and the profile-completion reminder) pass a bare number 3 as the text-alignment argument to `PromptDialog`. Nobody reading the code can tell what 3 means. The call sites should state the left alignment explicitly, using the platform's named gravity value, and the dialogs should look exactly as they do now.

In `MainActivity`, after checking `userInfo.getStatus()` (1 or 100) or `userInfo.isPerfect()`, the code builds a `PromptDialog` with cancel and confirm labels, a message, the literal 3, and a click listener. Judging by its position, 3 is probably the message's gravity. Android's `Gravity.LEFT` has the value 3, so swapping in `Gravity.LEFT` and importing `android.view.Gravity` keeps behaviour the same while making the intent readable. I still need to confirm in `PromptDialog` that this parameter really goes to `setGravity` or a similar call and is not some custom mode enum. If it is a custom mode, the constant would be misleading even though the value matches.

I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` has a different integer value and would change how the dialog lays out, which this cleanup should not do. Other callers of `PromptDialog` elsewhere may pass magic numbers too, and they are worth a look later. A check only needs to show that both dialogs still render their message left-aligned.